On the withdrawal screen, a user can type an amount before their account info has loaded. Once the info arrives, the amount field is not held to the available balance. What gets typed from then on should be capped at the balance, so that nobody can prepare a withdrawal that is larger than what they actually have.

WithdrawalActivityV2 is opened for "补贴余额" with a user whose middle balance is 5000. The balance appears in CanCarry only after the user info arrives. The likely cause is that the cap on the money field is set up once, when the screen is created, while the balance is still unknown. An amount typed in that window is never checked against the balance, and nothing applies the limit later. A one-off clamp at load time would fix the first value but not later edits, so I think the cap has to be applied whenever the balance becomes known.

The test builds the activity and first runs only create and start. It types "60" into money before postCreate/resume, then waits until CanCarry is non-empty. It types "60" again and expects "50.00". That checks two things: the early input causes no crash, and once the balance is in, the field is clamped to it in two-decimal form. This looks like a 5000 balance kept in cents. The fix itself is in the activity and still needs a look.